The view binding classes, including the one for the VOD "all data" screen, look up views through a helper from the `c.c` package, `c_2`. Its method names (`c`, `b`, `a`) are unclear, so the bindings are hard to read and review. They also depend on a helper that nobody recognizes instead of the binding library the project already uses. I want every binding to use ButterKnife's standard view-lookup utilities. Each field must still be bound to the same view id, description and expected type, and the screens must behave exactly as they do now.

Today the binding constructor fills eighteen fields on the target. Each one comes from `c_2.c(source, id, description, type)`. The id comes from the app's `R`, except the toolbar, which comes from `com.amplifyframework.storage.s3.R`. The description comes from `Array.get(descriptions, n).toString()` for indices 0 through 17. The type is the widget class the field expects. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls)`. In the sibling binding for the recording screen, `c_2.b` and `c_2.a` likewise line up with `findRequiredView` and `castView`. So the need is to say what these calls mean by routing them through the library's own helper. The name `c_2` tells a reader nothing about what it does.

I'm choosing a direct swap at every call site. I considered renaming `c_2` or wrapping it behind a friendlier facade. Either way the project would keep a private copy of logic that `butterknife.internal.Utils` already provides, and both would still hide the real contract. The swap keeps every argument untouched, in the same order, so the only moving part is which method receives them. The import changes from `c.c.c_2` to `butterknife.internal.Utils`. Nothing else in the constructor needs to change.

Several details must stay exactly as they are. The toolbar must keep its id from the amplify `R` class. Switching it to the app's `R.id.toolbar` would look up a different resource, or none. `recycler_view_left_sidebar` and `recycler_view` must keep their own ids and indices 5 and 6, because a swap there would compile and silently attach the wrong list. The same applies to `iv_back_button_1` and `iv_back_button_2` at indices 16 and 17. All indices must stay within 0..18 so that `Array.get` never throws. The expected classes must stay the same, because `findRequiredViewAsType` casts to them.

One thing I need to confirm rather than assume is that `c_2.c` behaves like `findRequiredViewAsType`. That means throwing on a missing view with the description in the message, and throwing on a type mismatch. It probably does, given the identical signature, but I'll read its body before relying on it. If `c_2` does something extra, such as returning null or logging instead of failing, the swap changes behavior, and I'd rather find that now.

Other binding classes use the same helper and need the same treatment. That includes the VOD new-flow binding, with its extra `home` id from the amazonaws `R` class, the EPG categories binding, and the recording binding, which uses the two-step `findRequiredView` plus `castView` for clickable views. In the EPG binding, the Javadoc that mentions `c_2.c` should be updated to match. After all call sites move, I'll search for remaining references to `c_2`. The recording binding still imports `c.c.ViewClickListener`, so the `c.c` package itself doesn't go away. Whether `c_2` can be deleted depends on that search.

A test should inflate the real layout and construct the binding against it. It should then assert that each field holds the view with the expected id and is an instance of the expected class. It should check specifically that the two RecyclerViews are distinct and correctly assigned, that both back buttons are bound, and that the toolbar resolves through the library id. A second case should remove one required view and confirm that binding fails with an exception mentioning the description, instead of leaving a null field.